Calling setMovieResource on GifMovieView opens the raw resource stream and never closes it. Each call leaks a file handle, and screens that swap GIFs often can run out of descriptors or trigger strict-mode warnings. The stream should always be released after decoding, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResourceId) straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Every reassignment of the resource leaves an open InputStream behind until the garbage collector finalizes it, if it ever does. The fix is to keep the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decodeStream returns normally or throws.

I'm choosing a nested try/catch over try-with-resources because of the language level. The project probably targets a Java level or minSdk where try-with-resources isn't available. Closing can throw IOException, but there is nothing useful to do with it after a successful decode, so I'll ignore it. If the close fails quietly, the assigned movie and requestLayout still happen. That needs new imports for IOException and InputStream. A test should check that the stream is closed after a normal decode and also when decoding throws.